The state mapper casts calendar settings to the generic `Colors` type and calls `Selection.apply`. Both names are misleading. The value is really the calendar settings object, and the `Selection` helper copies a selection while filling in defaults. These names are being renamed across the app. This mapper should use the real settings type and the clearer selection helper, so that it still builds and keeps returning the same copied state.

In `StateMapper.transform`, three branches treat the incoming value as `Colors`: kind 0, kind 6 and the default branch. Each one calls the static `copy` with a single boolean in a different slot and a bitmask (0x1fff7, 0x1ffdf, 0x1f7ff). The mask tells `copy` to keep every other field from the source object. The comment states this for kind 0, and the other branches probably work the same way. Kind 5 delegates to `Selection.apply`. Other parts of the app now refer to this settings object as `CalendarSettings`. The settings view model's `uiState`, `SwitchedContentLambda`, and `SyncRepository` all cast or expect `CalendarSettings`. So this mapper has to follow, or it no longer lines up with them.

I'm making a rename only. I'll swap the cast type and the owner of `copy` to `CalendarSettings`, and `Selection.apply` to `Selection.copyWithDefaults`. The argument order, the masks and the constant 5 all stay as they are. Changing the signature of `copy` would risk moving a boolean into the wrong position. I'll keep the local names (`colors`, `colors6`, `colors7`) to keep this change small, although they could be tidied later. I still need to check that `CalendarSettings.copy` has the same parameter list and mask semantics as before. A test should check that each kind toggles only its own field: the group-omission flag for kind 0, brightness for kind 6 and the deadline for the default branch, with everything else on the copy left unchanged.